The video edit screen's binding compares the edit mode against bare numbers (0, 5, 6) to decide what to show, such as whether the play button is visible. These magic numbers hide intent and can silently drift from the model's mode definitions. The comparisons should refer to the named edit modes instead.

Right now the binding reads model.editModel and compares it with literal integers. It checks 0 for the normal mode and 5 for video cut. Whenever the 0x800 flag is set, which covers the branch where the mode is not 5 but also the first pass, when the stored flags start as all ones, it also checks 6 for video split. The play button's visibility depends on these results: it is hidden for 5 or 6 and visible otherwise. Nothing is broken today, but the numbers carry no meaning. If EditModel ever renumbers its modes, this file stays behind and the UI quietly goes wrong. I want each comparison to reference the matching EditModel constant: OPT_NORMAL_MODEL, OPT_VIDEO_CUT_MODEL and OPT_VIDEO_SPLIT_MODEL.

I keep the dirty-flag logic and the 0x800 branch gating exactly as they are, and I swap only the right-hand operands. The same treatment belongs in the sibling bindings for partition, clip, header, sort, export, filter, transition, duration and apply, so the whole set stays consistent. I still need to check that EditModel is imported, or use the fully qualified name. A test should pin down that modes 5 and 6 give GONE for the play button, while 0 or 3 give VISIBLE.